The older screens (GetJsonString, GetTask and their siblings) still make their GET and POST calls through a separate connection helper. The feed code already goes through ServerConnection. I want ServerConnection to serve the older screens as well, through the calls they already make: sendGetRequest, sendPostRequest, readSingleLineRespone and disconnect. The JSON parsers also need a simple way to fetch a whole response body as text, with a null result when the answer is not 200. The goal is to have one place that governs connections, timeouts and the 200-only rule, instead of two.

ServerConnection today only opens a GET for the XML feeds. It connects and hands back the input stream when the answer is HTTP_OK, and null otherwise. The older call sites use a different pattern. They start a request, then read the response stream, then disconnect, all as separate static calls. GetJsonString and GetTask rely on exactly this sequence, and a new JsonParser1 wants the body as a single string. To switch those callers over, I have to reproduce the same call shape with the same names, marked @JvmStatic so the Java code can call them unchanged.

I will keep the connection from the last sendGetRequest or sendPostRequest in a private field, set both timeouts to the file's TIMEOUT_MS, and leave the connection unconnected. This lets sendPostRequest reuse sendGetRequest and then switch the method to POST before anything goes over the wire. The POST body is the params map form-encoded in UTF-8 and joined with "&". A null map sends an empty body. readSingleLineRespone returns the stream only on a 200 and null on any other answer, including when no request was made, and throws an IOException when the request itself fails. GetJsonString already turns that null into an empty string for its callback. disconnect closes the connection and clears the field. openHttpConnection is built from the same pieces: it sets the given method, reads the whole body, and always disconnects in a finally block.

Every caller of the old helper has to be pointed at ServerConnection, and probably other screens beyond the two tasks do too. That still needs a check. Tests should cover several things: the encoded POST body and the POST method, a null result on a non-200 answer, that disconnect clears the state so a later read returns null, and that openHttpConnection returns the full text and leaves no connection open.